The customer health-check update screen has confusing local names. Its date-picker callback field is just `date`, the calendar used for the current date in the age calculation is `c1`, and the customer record loaded from the server is held in a variable called `Doctor_data`, even though it is a customer. Anyone reading this code later could misunderstand what each value holds. Give these three a descriptive name that matches what they are. The screen's behaviour must not change in any way: date picking, age calculation and loading the customer's details all stay exactly as they are.

The activity declares a field `date` of type `android.app.DatePickerDialog.OnDateSetListener`. Its `onDateSet` formats the picked date, builds `c1` from `Calendar.getInstance()`, and computes an age as the current year minus the picked year. If that age is positive, it stores the last accepted date in `birth_date`'s tag. It then subtracts one when this year's birthday is still ahead, meaning the current month is before `monthOfYear`, or the month matches and the current day is before `dayOfMonth`. The click handler that opens the picker passes `date` into `new DatePickerDialog(...)`. Separately, the customer-details response handler takes `result.getData().get(0)` into `CustomerDetails.Datum Doctor_data` and fills every field and both photo downloads from it.

None of this is broken. The problem is reading it. `date` sounds like a date value, not a listener, and the field sits among other fields, so a reader can easily guess wrong. `c1` says nothing. It is simply "now", and the age logic is easier to check once it reads as `today`. `Doctor_data` is plainly wrong, since the type is `CustomerDetails.Datum` and the screen is about a customer. It was probably copied from a doctor screen.

I'll rename the three to `dateSetListener`, `today` and `customer`. I considered bigger cleanups the code invites: pulling the age calculation into a helper, replacing the anonymous listener with a lambda, or fixing other odd names such as `proffession`, `Address`, `Gender` and `age_val`. I'm leaving all of those alone. Some of those names are probably bound to layout IDs or used elsewhere in the class. Widening the scope would mix behaviour risk into what should be a pure rename. The comments around the age logic and the photo tag already describe the behaviour, and they still read correctly after the rename.

Scope is what matters here. `date` is a field, so I must update every reference in the class, and the picker's click handler is the one I know of. I still need to search the class, and anything that could reach the field from outside, for other uses before renaming it. A subclass or another class touching the package-private field would break, so that needs a look. `c1` and `Doctor_data` are locals, so only their own blocks change. Inside the customer handler, every getter call must move to `customer`, including the two `download.execute` and `download1.execute` calls and the `PhotoURL` assignment. Missing one would not compile, which is a useful safety net. I also check that the name `customer` doesn't shadow a field of the same name in the activity. If it does, the code would still compile but the intent would read ambiguously, so I'd pick another name.

Behaviour stays identical. The age comparisons use the same operators, `age_val > 0` is still the gate, and the same quirk remains: the tag stores the picked date before the month and day adjustment, and `updateLabel` has already written the text. The customer fields are filled in the same order from the same getters.

There is no logic to test beyond what exists. A check should confirm that the project compiles. It should also confirm that picking a birth date still yields the same age on both sides of this year's birthday, and that a year equal to the current one still leaves `age` untouched. Finally, loading a customer should still fill every field and both photos, with `Before_photo`'s tag holding the before-photo URL.